The number slider parameter's editor is unreliable. In tablet mode, opening it fails to copy the current value into the editor's text field. If the stored value is a decimal like "12.5" or percent-formatted, opening the editor fails outright. When the range has a minimum above zero, the user cannot type a valid number digit by digit, because the first digits are below the minimum and get rejected. Typed values also do not reach the parameter's selected value or its listeners until OK. The editor should open cleanly, accept typing, refuse below-minimum values on OK, and report valid edits as they happen.

In tablet mode, the click handler reads the current text from sliderParameterValue and copies it into the editor. It finds the editor field through paramSelectorFragment by android.R.id.text2. But showEditFragment gives text2 to the inflated layout root, so findViewById returns the root itself, not the text field. The fix is to look the field up by its own id, sliderTextValue, which is the id the OK handler already uses for the same field. I am not renaming the root's id, because other code may rely on it. That still needs a check before I touch it.

While building the editor, the code seeds the seek bar with Integer.parseInt(defaultValue). That throws on "12.5" and on anything percent-formatted, and the phone layout can leave a decimal in the field. I will parse with Double.parseDouble and truncate to int. That matches how the input filter already moves the seek bar: by a truncated double. If parsing still fails, I catch NumberFormatException and start the seek bar at min. The text field still gets defaultValue as-is, so the user sees the original text.

The input filter drops any edit that leaves the value outside min..max by returning "". The upper bound is right: with range 0..100, appending "5" to "10" gives 105 and is rightly refused. The lower bound is the problem. With a minimum of, say, 20, typing "5" on the way to "50" is refused, so many valid values cannot be entered one digit at a time. I will keep the text when the value is below min, so more digits can follow, but the seek bar should not move. Above max still returns "". Non-numeric text such as "-" or "." still goes through the existing parseDouble exception path.

Letting below-min text into the field means a final check is needed. In the OK handler, I will check the trimmed sliderTextValue before selectedValue is set and validateParamValues runs. If it is non-empty and below min, I set an error on the field reading "Minimum value is " + min and return without applying anything. I put this check at commit time and not in the filter, because the filter cannot tell an unfinished value from a final one.

Today afterTextChanged in showEditFragment only mirrors the text into the PercentTextView, with no range check and no notification. So listeners never hear about typed edits. I will also set selectedValue to the trimmed text there, and call notifyParamValueChanged when validateParamValues passes. Intermediate below-min text then updates the display but should not notify, assuming validateParamValues enforces the range. I still need to confirm that in the method. The method's doc comment has to change, because it currently says there is no notification.

Tests should cover these points. In tablet mode, opening the editor fills sliderTextValue with the parameter's text, without a cast failure. A default of "12.5" sets the seek bar to 12, and a percent-formatted default sets it to min. With min 20, typing "5" is kept, and the seek bar does not move. Typing past max is still rejected. Pressing OK on a below-min value sets the error and leaves the parameter unchanged. Typing a valid in-range value triggers notifyParamValueChanged, while a below-min value does not.